In ClassPresenter, the roll-fill API has misleading names. register() actually requests the roll-fill state, and getFill2() has an unexplained "2" suffix. Callers in the class tab fragment and its tests read poorly as a result. Give both methods names that say what they do, and keep their behavior unchanged.

Today ClassPresenter.register() only calls ClassRequests.fetchRollFill(this). The response for code 16715795 then sets the fill field, which starts at -1 to mean "no answer yet". getFill2() just returns that field. The name register() suggests signing up for something, not loading data. The "2" in getFill2 is unclear, since there is no other getFill beside it and setFill already pairs with fill. I'll rename them loadRollFill() and getFill(). loadRollFill matches the nearby loadBanner()/loadClasses() style, and getFill pairs naturally with setFill. I'll also update the field's doc comment, which names register(), so it stays accurate.

This is a pure rename, so every caller must move with it. InClassFragment calls it in onRefresh, in the logged-in start path, and in the class-click check that compares the result to 0 before opening RollForClassActivity. RollCardTest and ClassTabTest read the value through reflection on the presenter field. Other callers probably exist and need a search. The existing tests that wait for fill to become 0 and then expect the roll card activity already pin the behavior down.